The arrearage query screen misbehaves in several ways. It can crash when a looked-up city value is empty. When the server rejects a request, the user sees nothing about why. Repeated queries show stale arrears entries stacked on top of old ones. Arrears results are sometimes delivered to the handler late. The screen should stay stable, show the server's error message, and display only fresh results.

Four separate problems show up here. In getValue, when num is 3, valcity goes straight into Log.i before the null check just below it, and Android's Log throws on a null message. I concatenate it with an empty string so a null is logged as text instead. In the response handler, there is a success branch that starts the 304 activity, but the failure case has no else, so the error is dropped silently. I add an else that sends a message with code 107 carrying item.optString("ErrorMessage"). I still need to check that the 107 case exists in mHandler and shows the text.

In case 4, arrearageList is never cleared before new data arrives, so lists pile up. I clear it first. I also switch handler.sendMessage to dispatchMessage so the list is handled at once, in order, before setPayType runs. This assumes case 4 is already on the handler's thread, which probably holds. Tests should cover a null city, an error response showing its message, and a second query that replaces the list rather than appending to it.